The symbol definition entries for "eller dylikt", "det vill säga", the word and letter entries, and the punctuation entries all name their builder parameter `invoke`. That reads like a method call and obscures what each line configures. The parameter should carry a descriptive name that says it is the symbol builder, so the entries read clearly. Behaviour must stay exactly the same.

Each entry's `define` method takes a `SymbolBuilder` parameter called `invoke`. It then calls setters on it: `setText`, `setType`, `cells` and, depending on the entry, `setAbbreviation`, `setSpacing`, `setResource` and `setDisplayFlag`. In `EllerDyliktAbbreviation` that means the text "eller dylikt", the abbreviation "e-d" wrapped through `listOf`, type SHORT_2C, `EllerDyliktCells`, STANDALONE spacing and SHOW_USAGE_RULE. The name `invoke` collides with the usual meaning of calling a function object, which is confusing in a class that implements `Function1`. I rename it to `symbolBuilder`, which matches its type.

The change is purely a rename. Every setter call keeps its argument and its order. The `listOf` wrapping and the existing comment stay as they are, and so do those in the neighbouring `DvsAbbreviationRule`. I apply the same rename to the sibling entries so they stay consistent, and I still need to check the other `define` methods that use the old name. No behaviour changes. An existing test that builds each symbol and checks its text, type, abbreviation, spacing and flag should pass unchanged.